The app's theme-colour code decides which theme is active through a helper that sits in the androidx.lifecycle package under an unclear name, i0_2.a. It has nothing to do with lifecycles. Readers of the adapters and ThemeHelper cannot tell from the call what it checks, and placing app code inside a library's package risks clashing with that library. The wanted outcome is that theme matching lives with the rest of the theme code under a name that says what it does. Behaviour must stay exactly the same: the same case-insensitive comparison, branch order and fallback colours.

Today ThemedNodeAdapter picks a colour for each node level, 0 through 3. In every level's case it tests the stored theme name against six string resources in a fixed order: AppThemeDefault, Black, NightMode, RoyalBlue, Lime and Teal. If nothing matches, it falls to an else branch that, per the comment, gives the default theme's colour. Each test calls androidx.lifecycle.i0_2.a(context, resId, name), which loads the string resource and compares it to the name with equalsIgnoreCase. ItemAdapter and the colour methods in ThemeHelper follow the same pattern. ThemeHelper imports i0_2 directly, and the two adapters use the fully qualified name inline.

The trouble is not in the logic but in where the helper lives and what it is called. The class sits in androidx.lifecycle, a package owned by a library, and both the class and method names say nothing about their purpose. Every branch reads as an unclear call. I want the helper in the app.theme package beside ThemeHelper, as ThemeNames.isTheme, so each condition reads as a theme check.

I could fold the check into ThemeHelper as a static method, since that class already owns getSelectedTheme. But ThemeHelper implements several ad and result interfaces, and I would rather keep a pure string comparison out of it. I also considered rewriting the if/else ladders as lookup maps from theme to colour. The comment in ThemeHelper even points at the cost of the current shape, since every new theme needs a branch in every method. That is a larger change, though, and it risks reordering matches. This step should be a rename and move only. The method body stays exactly as it is: getResources().getString(resId).equalsIgnoreCase(name).

For edge cases, equalsIgnoreCase on a null name returns false, so a missing stored theme still falls through to the else branch just as it does now. Case-insensitivity must survive the move, because stored values may differ in case from the resources. The branch order does not change, so if two resources ever held the same text, the earlier branch would still win.

Other places need updating too. The class file moves to app.theme. In ThemedNodeAdapter I add an import of app.theme.ThemeNames next to ThemeHelper and replace all twenty-four calls across the four level cases. ItemAdapter gets the same import and its six calls. In ThemeHelper I drop the androidx.lifecycle.i0_2 import. Since ThemeNames shares its package, no new import is needed, and I rewrite the calls in every colour method there. After that, the project still needs a search for any other reference to i0_2, in code or in keep rules. Otherwise the build breaks or the new class gets stripped.

A test should pin down the comparison itself. isTheme should return true when the name matches the resource text in any case, and false for a different name or null. Beyond that, a check on the adapters is worth having: for each theme and each level 0 to 3, the chosen colour should be the same resource as before, and an unknown theme should get the default colour.